When an SAP BW query column is defined by a formula that spans several steps, the import does not carry the whole calculation into the model. For example, a column computed as "step 1 multiplies step 2 by 2, step 2 is QREV" should come out as ZREVENUE * 2 on its feature map. Every formula step should be kept, because the imported operation must match what the query actually computes.

A BW query formula is stored as numbered rows in QUERY_FORMULA_DEF, keyed by the column name. A row can be an operator whose operands point to other steps, or a terminal step that refers to another query element such as QREV. Multi-step formulas apparently lose steps during the import, so the resulting Operation does not show the full expression. The translation code still needs a look. I expect the fix to resolve each step reference recursively into its operands, so that step 1 ("*", step 2, constant 2) expands step 2 into QREV, and QREV then maps to the source feature ZREVENUE. That beats trusting the row order in the file, because steps point to each other by number.

I want a test that pins the exact output. It copies the standard SYSTEM fixture into a temporary directory. It adds a QCOLS row for QMARG ("Margin", infoprovider ZSALES_C1) to QUERY_REF, appending so the existing rows stay. It writes a two-step formula into QUERY_FORMULA_DEF. Then it runs the import with the usual arguments and checks that the dump contains a FeatureMap "Margin(MBR)" whose Operation is 'ZREVENUE' * '2', whose destination is Margin(MBR), and whose source is [ZREVENUE] Revenue(MBR). Both the operator and the constant must survive, and the step reference must resolve to a real source feature.